The internal nearby client class, `ConnectionsClient` in `app.nearby.internal`, has the same simple name as the Play services Nearby `ConnectionsClient`. That type's package is already imported alongside it in `ExampleActivity`, so readers can easily mistake which one is in use. It should be called `PayloadSink`. The example app, its reported log label and the tests should use the new name consistently.

Today `ExampleActivity` builds `app.nearby.internal.ConnectionsClient` twice: once to advertise "Kitchen" and once as `hall` to request a connection and send "hello". It then reports the result under the label "ConnectionsClient.sendPayload". The same file imports `AdvertisingOptions`, `ConnectionLifecycleCallback` and friends from the gms nearby connection package, so a bare `ConnectionsClient` reads as the Play services type even though it is our own `GoogleApi` subclass that tracks `endpoints`. A Kotlin import alias would only fix this one call site. The Java helpers `AdvertiseCall`, `ConnectRemoteCall`, `SendPayloadCall`, `ApiFailureListener` and `PayloadCallbackProxy` would keep the confusing name, so I rename the class itself to `PayloadSink`.

The rename has to reach every reference. That includes the constructor, the static `removeEndpoint`, whose parameter becomes `sink`, and the field and parameter types in the call classes. I keep those fields named `connectionsClient` so the change stays a pure type rename. In the activity I update the import, both constructions and the report label. The label matters because `ExampleStartTest` matches the exact line, so it must now expect "PayloadSink.sendPayload -> hello". The total line count of 17 is unaffected. `ConnectionsTest` should construct `PayloadSink` and keep asserting that advertise, connect and send still reach the peer. Other references across the project probably exist and still need a search.